After WeChat Pay reports success, the pay result screen says "充值成功！" and closes no matter what the server's recharge query returns. Users are told a top-up worked when it has not been credited. Only a confirmed credit should show success and close the screen. Otherwise the user should be told the money has not arrived yet.

Right now the onSuccess callback of the recharge query shows "充值成功！" and calls finish() for any body the server returns. The only check is that the HTTP request itself succeeded. I'll treat the exact reply {"code":201} as a confirmed credit, matching it as a literal string the way the other screens match codes. Any other body shows "充值未到账，请稍后查询！" and returns without finishing, so the screen stays open. The test should pin both paths. A first payResult(0) against an unpaid order shows the not-credited toast and is not finishing. After CampusService.markPaid on the order, a second payResult(0) shows "充值成功！" and finishes.

While in postDelyTask, I'll also make the Timer final and created before the TimerTask, so the task can cancel it after calling finish(). Otherwise the timer's thread probably stays alive after its one job. Calling finish() from that background thread is unchanged, and that probably still needs a look.